The generated model classes call many overlapping JsonValues helpers to copy field values and extra-JSON nodes: copyOf, normalize, copyString, extrasOf, copyWithout, copyExcept, toObjectNode. They do the same job under different names. Bring each class, starting with EmailAlias, onto one consistent pair of copy helpers so the generated code reads uniformly and is easier to maintain.

In EmailAlias the private constructor and the Builder setters copy confirmed, email and unknownIds through JsonValues.copyOf, and copy the extras node through JsonValues.extrasOf. Sibling classes do the same work through normalize, copyString, copyWithout, copyExcept or toObjectNode. So one concept, a defensive copy of a value or of an extras object node, is spread across several names. Plain values in EmailAlias will go through JsonValues.copy, and the extras node through JsonValues.copyNode, matching what the other models adopt. I keep the field and extras split rather than merging both into one overload, because the node copy is distinct: elsewhere it takes an exclusion array. Here I call the single-argument form.

I still need to confirm that copy handles Boolean, EmailAddress and the unknownIds type the same way copyOf did, and that copyNode with no exclusions matches extrasOf. That includes a null builder value, and a copy that is detached from the builder's node. The remaining generated models need the same rename, and the old helpers can go only once nothing calls them. A test should build an EmailAlias, then mutate the builder's extras and confirm the instance is unaffected. It should also check that null fields round-trip through fromJson and toJson.